Tidy up AutoSendService's binding code, part of a broader cleanup of redundant constructs across the app. onBind and onUnbind copy TAG into a pointless local and wrap the audio manager lookup in extra parentheses, adding noise with no effect. Behaviour must stay exactly the same.

In onBind and onUnbind, the code assigns the static TAG to a local called tag before logging with it, which adds nothing. onBind also wraps the cast of getSystemService(AUDIO_SERVICE) to AudioManager in an extra set of parentheses. Both are pure noise. I pass TAG straight to LogUtil.infoWithTag and drop the outer parentheses, keeping the cast, since getSystemService returns Object. This matches the other cleanups going in alongside, such as removing redundant findViewById casts and replacing magic numbers with named constants.

Nothing functional moves. The log messages are the same, and the callback creation and handler comment stay as they are. So does the unregister in onUnbind, which still depends on onBind having set audioManager and recordingCallback. No new test is needed beyond the existing bind and unbind behaviour still logging and registering and unregistering the recording callback as before.